Our composable lambda classes implement project-local function interfaces such as ComposableLambdaRef, ComposableLambda2, FeedProvider and UnaryFunction instead of Kotlin's standard function types. They should implement the standard Function0 through Function3 types, so that code expecting a Kotlin lambda can accept them directly.

PlaceholderItemLambda extends Lambda and passes an arity of three to it: the item scope, the composer and the changed flags. But it implements ComposableLambdaRef from g3, not kotlin.jvm.functions.Function3. The same pattern appears across the codebase. Restart lambdas implement ComposableLambda2, suppliers implement FeedProvider, and one-argument blocks implement UnaryFunction or FeedLambdaInterface. Any caller that expects a real Kotlin function type would probably reject these or need an adapter. I am replacing each local interface with the standard FunctionN that matches the arity given to Lambda. I am not adding bridging adapters, because the arity already lines up exactly.

For this file the change is only the import and the implements clause, since the invoke method keeps its shape. The three-argument lambdas elsewhere, the restart lambdas and the suppliers move the same way. Fields typed with the old interfaces, such as SoftCardContent.onAction, become Function0. Once nothing references the g3 and functions interfaces, they can probably go. A test should invoke a shared PlaceholderItemLambda instance through Function3.invoke and confirm that each variant still renders its label or message column.